The view-binding code in FollowingFragment's onCreateView is cluttered. Each view comes back from findViewById into a throwaway View local and is then cast explicitly into its field. It should read as one direct assignment per view, with the same behaviour, to match the cleanup going on across the other fragments and adapters.

Right now onCreateView inflates fragment_following, then for rvFolloingChannels, ivChannelAdd and tvFollowingInfo it stores findViewById's result in a local View and casts it into the typed field. Since findViewById is generic and infers its return type from the assignment target, the locals and casts add nothing. Assigning each result straight to its field gives the same typed references. I'm keeping the field names as they are, including the rvFolloingChannels spelling, because other code probably refers to them and renaming isn't part of this tidy-up.

The order matters and has to stay. All three fields have to be bound before loadFollowingChannels(view, 1) runs, since its response callback reads them, as the existing comment says. A wrong view type in the layout would still fail at runtime, just at the implicit cast rather than the explicit one. No test should need to change. Any existing check that the list and info views populate after loading should still pass unchanged.